The VIP tasks fragment still gets the logged-in user's id and session key from the older UserSession2 singleton. Other screens that read the user's session are moving to UserSession. This fragment should read from the same session source as those screens. That keeps it in step with the rest of the app when it receives VIP task rewards and loads the task list.

FragmentVipTasks reads the current user in two places, and both go through UserSession2.getInstance().getUserInfo(). The first is the ReceiveVipTask constructor, which captures userId and sessionKey on the calling thread before the request runs. The second is requestData(page), which reads the same two values before building an ApiClient. The monthly ticket, tipping, chapter purchase and payment screens are all changing from UserSession2 to UserSession. If this fragment stayed on UserSession2, it could probably send credentials from a different session object than the rest of the app.

The fix is a direct swap. I change the import to cn.elvetro.manga.logic.UserSession and repoint both call sites. The accessors getInstance(), getUserInfo(), getUserId() and getSessionKey() are used the same way at many call sites across the sibling files, so I keep that chain as it is. I am not wrapping it in a shared helper, which would be a larger refactor than this needs. The values are still read at the same moments, including the constructor-time read in ReceiveVipTask. Other imports such as StatReporter2 and BaseResponse2 stay as they are. I should grep for any remaining UserSession2 references in files that are not touched. A quick check should show that requestData and task receipt send the userId and sessionKey held by UserSession after login.